The coin badge content reaches its font weight and text style through opaque internal symbols, `y1.n_2.m` and `p4_2.a_4`. Nobody reading the code can tell that these mean Medium weight and the Material3 typography local. Rewrite it in terms of the public Compose APIs so the badge is readable and maintainable. Rendering must stay exactly the same: the marketCapRank in Medium weight with the bodyMedium style.

Right now `CoinNameContent` calls `j4_2.b` with the item's marketCapRank and a padded modifier (4, 1, 4, 1). It passes `y1.n_2.m` as the font-weight argument and reads the text style from `composer.consume(p4_2.a_4)`, cast to `Typography`, then takes `getBodyMedium()`. The comment already says parameter 5 is FontWeight.Medium, and 196608 marks it static. So `y1.n_2.m` is the Medium weight and `p4_2.a_4` is the typography composition local. I'll replace them with `FontWeight.Companion.getMedium()` and `TypographyKt.getLocalTypography()`, add those two imports, and drop the now-unused `p4_2` import. The related files in this cleanup already use `TypographyKt` for the same substitution. I'm keeping `j4_2.b` and `b8.i_2.H` as they are, because this pass only targets the opaque weight and local lookups.

The change matters only if it is truly equivalent. Both calls must return the same object the old fields held: the same `FontWeight` instance and the same `ProvidableCompositionLocal`. If either differs, the static flag in 196608 could be wrong, or `consume` could return a default typography. I'll also confirm that `j4_2` is still imported and that no other reference to `p4_2` remains in the file. A test should render the badge under a custom `Typography` and check that the text uses the provided bodyMedium with Medium weight.